Delta compression of chunk data only round-trips when the new data is exactly as long as the baseline. If the current data grows, applying the delta cuts it back to the baseline's length. If it shrinks, the result comes back padded to the old length. Either way the reconstructed chunk is wrong. Applying a delta should always reproduce the current data exactly, at its own length, whatever the baseline's length.

`applyDelta` sizes everything from the baseline. It expands the compact delta to `baseline.length` and XORs that many bytes. Any current bytes past the baseline's end are therefore dropped. On the encoding side, `xorDelta` builds a delta of `Math.max(baseline.length, current.length)` bytes. When current is shorter, the tail covers baseline bytes that no longer exist, and the decoder has no way to tell where current ended. The length of the current data is simply never recorded in a form the decoder uses.

I could add an explicit length header, but that changes the compact format. A better option is to make the delta exactly `current.length` long. The compact stream is a sequence of runs, each with a tag byte and a two-byte length: a zero tag is a bare three-byte run, and anything else is followed by that many literal bytes. Summing those run lengths recovers the current length without any format change. So I'll add a small helper that walks the runs and totals their lengths, and use it to size both the expansion and the result. Where the result extends past the baseline, I XOR against zero, which mirrors how `xorDelta` copies extra current bytes. The helper's loop stops unless a full three-byte header remains, and an empty compact delta gives an empty result. Tests should round-trip current data that is longer, shorter, equal in length, and empty relative to the baseline.